When step 4 subscribes to the recorded-episodes fetch, it currently only writes a hard-coded debug line saying the latest available episode is loading. The subscription should instead go through the class's shared callback dispatch path, so that this step signals its start the way the other steps do.

At step 4 the code builds a Single from fetchRecordedEpisodes(true), subscribed on the scheduler, and hooks a doOnSubscribe consumer into it. That consumer is an inline lambda whose only effect is EventLogger.getInstance().logDebug("p", "Loading latest available episode."). Success is already routed through the shared machinery, via ListenerAdapter(this, 3) in doOnSuccess. Subscription is the odd one out: nothing besides the log line sees that step 4 has begun.

I'll swap the lambda for CallbackDispatcher constructed with index 4, matching the step number. The rest of the chain stays as it is. I'm assuming CallbackDispatcher implements Consumer<Disposable> and treats case 4 correctly, and I still need to check that, along with whether the log line is worth keeping there. A test should confirm that subscribing to recordedMapped triggers dispatch case 4 exactly once, and that the success path through ListenerAdapter case 3 still fires.